On devices running Android 12 and later, daily measurement reminders do not work reliably. Scheduling and cancelling the next reminder alarm, and posting the reminder notification, should keep working there, so users keep getting their repeating reminders without crashes.

Today the job service, on the schedule action, calls ReminderScheduler.scheduleNextReminder from the app package and reports failures through AppServices.reportError. The receiver also builds its own notification with unclear helper types. The reminder package already has ReminderHandler and BmNotification, so I want the core reminder flow to go through those and log with Logs.error instead of reaching into app-level classes. The real trouble on API 31 and later is that PendingIntents must state their mutability, and exact alarms need the user's permission. The cancel path builds an implicit intent that probably doesn't match the explicit one used when the alarm is set.

So the job service calls ReminderHandler.handleReminder. I add a started-service path for pre-O that runs the same handler on a background thread and always calls stopSelf. ReminderHandler gets FLAG_MUTABLE on 31 and later, falls back to setAndAllowWhileIdle when canScheduleExactAlarms is false, and cancels with an explicit ReminderReceiver intent. BmNotification gains FLAG_MUTABLE. Tests should check that cancel actually removes the scheduled alarm, and that the inexact fallback is used when permission is denied.